The real-name verification screen no longer builds against its view model and image picker. Both now expose their state (the step, the stored front and back paths, the identity info, the image paths and the picker's select type) as Kotlin properties, not getter and setter methods. The activity still calls the old methods. It needs to use the current API so the module compiles. The user-facing flow must not change: both sides must be chosen before upload, the step must be set before the picker opens, and the saved verification info must stay the same.

Today this activity talks to its view model through method calls. It checks getRealName and getPendingPath before uploading, calls uploadFile with getRealName and 1, and builds a RealNameInfoBean from getIdentityInfo, getFrontImagePath and getBackImagePath. It also calls setStep and getStep around the photo picker, and setRealName or setPendingPath depending on the step. On the picker it calls setSelectType. These classes now expose realName, pendingPath, step, identityInfo, frontImagePath, backImagePath and selectType as properties, so those calls no longer resolve. The same kind of call-site breakage appears across the project: isAllSelected, resultFlow, items, getCarData, nullability on BaseRespRows, and mutable lists for adapters.

The fix is mechanical. Reads become property reads and setters become assignments. I will not add compatibility getter functions back onto the view model. That would keep two ways to reach the same state, and the other screens are already moving to property access. The order of operations has to stay exactly as it is. In selectPhotoType, step must be assigned before the picker shows, because bindImage branches on step to decide whether the path becomes realName (front, step 1) or pendingPath (back, step 2). The next button must still reject an empty realName first, then an empty pendingPath, each with its own tip, before uploading realName with type 1.

Nullability needs a closer look. isNullOrEmpty also works on non-null strings, so it doesn't show whether realName and pendingPath are nullable; if they are, uploadFile probably takes a nullable String now, or the call needs a smart cast. Smart casts don't work on mutable properties of another class, so I need to confirm the signature. identityInfo is dereferenced directly for name, identifyNumber, gender and birth, so it should be non-null. If it turns out nullable, these lines need a safe call. HomeDataCache.getInstance() stays as it is here, but other callers are switching to HomeDataCache.instance, so I should confirm which accessor the cache exposes now. The comment mentioning getRealName and getPendingPath could also be updated to the new names.

There's little logic to test, but a check of the flow should pin down a few things. Choosing the front side stores the path in realName and choosing the back stores it in pendingPath. Pressing next with either one missing shows the matching tip and does not upload. A successful upload saves status 1 with the identity fields and both image paths, then opens the info screen.